The check-session and server-list listeners, and the platform code that reads their messages, compare message types and result codes as bare literals such as 9, 7, "1000", "2000" and "2001". Each literal is repeated on both the sending and receiving side. The handler accessors also carry an odd "m" prefix, getmHandler and setmHandler. This is hard to read and easy to break, because changing one side of a literal pair silently breaks the other side. The wanted outcome is shared named values for these types and codes, plus conventionally named handler accessors, with behaviour unchanged.

Right now VelritoCheckSessionListenerImpl.onCallback acts only when the type is 9. It parses "code" and sends "1000" on success, and it stamps its outgoing bundle with type 9. VelritoPlatform's check-session handler then tests for type 9 and code "1000". The server-list listener does the same with type 7, "2000" and "2001", and the platform handler compares against "2000". Each value is written separately on the sending side and the receiving side. Nothing ties the two copies together, so changing one of them and missing the other fails silently.

I'll reference shared constants instead. The type values go in VelritoConfig in the common package, next to VelritoLog and VelritoSDK in its util package. The result codes go in VelritoConstant in the platform util package. Both sides of each exchange then read the same symbol. I'll also rename getmHandler/setmHandler to getHandler/setHandler on both listener singletons. That is a public API rename, so every caller has to move with it: VelritoPlatform, VelritoLoginActivity, VelritoRegisterActivity and ObvaNiaActivity. Any other callers need a search, since a leftover call will fail to compile. I considered keeping the old names as deprecated aliases, but the callers are all internal SDK code, so a clean rename looks fine.

The key risk is changing behaviour by accident. The constants must equal 9, 7, "1000", "2000" and "2001" exactly. The codes must stay strings, because the comparisons use equals. I'll leave the indexOf filters, the loginFail calls and the "code" versus "message" bundle keys as they are. A test should send each result through the listeners with a stub handler. It should assert the bundle's type and code values against the literals above, and check that other callback types send nothing.